The app's internal refresh broadcasts are sent as implicit intents. These include the note-widget update action and the widget_update and widget_update_full_screen actions. Any installed app can receive them, and newer Android versions may not deliver them to our own receivers. The refresh signals should reach only this app.

When a note is saved or edited in CalendarTimeSetFragmentActivity, the code builds an Intent with the action "predictor.calendar.widget.CalendarNoteWidgetProvider.update" and passes it to sendBroadcast with no target. That makes it an implicit broadcast. Other apps can register for that action string and get it. Recent platforms also stop implicit broadcasts from reaching manifest receivers, so the widget may stop refreshing. Both finish paths in this activity do this. The same pattern appears in the note activities and fragments, NoteListAdapter, UIUtil, AcNoteWidget, DynamicService, AlarmReceiver and CalendarNoteWidgetProvider.update itself.

I'll call setPackage(getPackageName()) on each intent. That keeps the action string, so the provider's intent filter still matches. Naming the component class directly would also work, but it would tie every caller to one receiver. Inside CalendarNoteWidgetProvider, the duplicate raw sendBroadcast should go through update(context) so the package is set in one place. The fragment and adapter paths need the host context's package name. A test should check that the sent intent carries our package name and that the widget still refreshes after a note is saved.